The pull-to-refresh listeners in the app are written against single-letter names such as PullToRefreshBase.f and methods a(...) and a(). That makes them hard to read and tied to unclear API names. They should use the library's real, readable listener interface and callback names, with unchanged refresh behaviour.

FocusRefreshListener implements PullToRefreshBase.f<ListView> and has two methods. The one-argument a(refreshView) calls FocusFragment.loadFocus(fragment). The no-argument a() is empty. The class comment says the list pulls only from the top. So the first method is really the pull-down callback and the second is the pull-up one. The unclear names hide that, and a reader can only tell the two apart by their arguments.

I'll make the class implement OnRefreshListener2<ListView> and rename the methods to onPullDownToRefresh and onPullUpToRefresh. Both take the PullToRefreshBase<ListView> argument. The pull-down body stays the same and pull-up stays empty. Since the interface changes, every other listener that uses f has to move with it, and so do callers that use the short names for mode, refreshing and refresh-complete. That includes the Fans, Magazine, AddFriend and Musician listeners. Probably more listeners use f too, and each still needs a look. A test should pin down that a pull-down reloads focus through loadFocus and that a pull-up does nothing.